The cloud friend code records relation states as bare integers 0 to 4: no relation, friend, waiting for you, waiting for the friend, and declined. These are scattered across the search, update, list, nickname and view code. Readers have to guess what each number means, and a mistyped value goes unnoticed. The states should be named once and used the same way everywhere.

When the search task gets a "norelation" status, it builds a FriendRelation with both sides set to the literal 0 and wraps it in a FriendEntry with role 2. The other friend classes switch on and assign the same literals (0 to 4), and only some inline comments explain them. I'm replacing the literals with named int constants in a shared FriendType class in the friends package. Here the two zeros become FriendType.NONE.

I'm using int constants, not an enum, because the values are used as case labels. They also flow into FriendRelation's int fields, into FriendDao.saveFriend, and probably into the server parameters, so the numeric values must stay exactly as they are. The constants need to be compile-time finals so the switch statements compile. The role argument 2 is a different concept and stays a plain number. A test should check that a "norelation" search still renders the no-relation view, and that each constant keeps its old numeric value.